The rank-cases options sub-dialog lays out its controls by passing a bare `23` to `DialogUtil.addUsingGBL`. It sits in locals named `insetFlags` or `flags`, which suggests the value controls insets. It is actually the GridBagLayout anchor position. That misleads anyone who edits the layout: they may change the number expecting different spacing, or misread how the grid is built.

The layout code should say plainly which anchor each control uses. The dialog must look and behave exactly as it does today. The same cleanup is happening in other dialogs that pass this argument.

Three methods lay out this dialog: the main panel setup, `setupCheckboxPanel` and `setupNtilesPanel`. Each declares an int set to 23, called `insetFlags` in the first two and `flags` in the third. Each passes that int as the eighth argument to every `DialogUtil.addUsingGBL` call. The insets travel separately, as the last argument: `ins`, `mInsets`, `spaceBetweenInsets` or null. So the name `insetFlags` cannot describe what the number does. The comment "right now, insets are the same" sits next to it and makes that worse.

From the other dialogs that call this helper, the eighth parameter is the anchor, and 23 is the AWT value of `GridBagConstraints.FIRST_LINE_START`. One caller's comment says "anchor 23 is FIRST_LINE_START". Before I rely on that here, I'll confirm against `DialogUtil.addUsingGBL` itself that the argument is copied into `gbc.anchor`. The root problem is naming: a magic number sits behind a label that points readers at insets instead of alignment.

My fix renames each local to `anchor` and initialises it from `GridBagConstraints.FIRST_LINE_START`. I keep a local rather than inlining the constant into every call. There are up to eight calls per method, and a short name keeps those lines readable. It also matches how the sibling dialogs are being rewritten, where a local `anchor` replaces `ctrlHeight`, `ipadx` and `height`. I considered adding a shared constant or an overload to `DialogUtil`. That would widen the change to every caller and the helper's contract for no behavioural gain, so I'm not doing it. The helper's signature stays as it is.

Behaviour must not move. The constant equals 23, so every component keeps the same anchor. Fill, weights, grid positions and insets are left untouched. That includes the places that depend on mutation order. In `setupCheckboxPanel`, `weighty` is set to 1 before `mProportionEstCheck` and stays 1 for all of column two. `mInsets` is reset in both `setupCheckboxPanel` and `setupNtilesPanel`, and `setupNtilesPanel` ends up passing `spaceBetweenInsets` for `mIntTxtFld` even after setting `mInsets`. I leave all of that alone so the change stays a pure rename. None of these methods reassigns the anchor local, unlike the spell-check dialogs that switch to `FIRST_LINE_END` partway through. A single declaration per method is therefore enough.

The same substitution goes into the other dialogs in this sweep, which pass 23 and 24 through differently named locals or literals. Each of those needs the matching constant, `FIRST_LINE_START` for 23 and `FIRST_LINE_END` for 24. Nothing outside the layout methods has to change. The "insets are the same" comment is now slightly stale next to a variable named `anchor`, so it probably deserves a look, but it does not affect behaviour.

A test should pin down that nothing changed. It can build the sub-dialog panels and read each child's constraints back through `GridBagLayout.getConstraints`. The anchor should be `FIRST_LINE_START` for `innerPanel`, `propEstPanel`, every checkbox in both columns, the ntiles panel, `mNtilesCheck` and `mIntTxtFld`. The same test should check gridx/gridy and the insets those components had before, so an accidental edit to positions or spacing is caught. A visual check of the dialog at its default and an enlarged size would confirm that the extra height still goes to the estimator panel.